The short-drama content view model still calls the API service through its old method names: sendSmsCode, reportViewTime, getConfig and getPlayInfo, plus ApiClient.getService() for the p2p config lookup. The service interface and client accessor have been renamed elsewhere to match the backend endpoints, so this class no longer lines up with them and will not build. The view model needs to call the renamed methods while keeping the same requests: the SMS code request, the stay-time report, the public config lookups for udp_url, reload_count and p2p_config, and the collection/play info fetch with the verification fields.

Today this view model reaches the backend in two ways. Most calls cast the field `a` to ApiService and call sendSmsCode, reportViewTime, getConfig (twice, for "udp_url" and "reload_count") and getPlayInfo. The p2p_config lookup goes through ApiClient.getService() and adds a retryWhen with ApiRequestHelper. Each chain then applies RxTransformers::applySchedulers and handleErrors and subscribes a SingleObserver. The service and client have been renamed to sendVerifyCode, postStayTime, getPublicSysConf, getCollectionInfo and provideService, so the old names here no longer resolve.

The fix is a rename at each call site. I keep the argument maps as they are: conf_key values, view_time/total_time/vod_time, and nc_token/phone/code. I also keep the transformer chain, the retry helper on the p2p call, and every observer body, so behavior should not change. I'm not adding shim methods under the old names. Aliases would keep two names alive for one endpoint, and the rest of the codebase is probably moving to the new names anyway.

I need to check that the renamed methods keep the same signatures: a Map argument and Single<BaseInitResponse<String>> return for the first three, and BaseInitResponse<VideoDetailBean> for getCollectionInfo. If a return type changed, the observers would break. The progress handling around the SMS request stays as it is: j() shows the state before the call, and the comment says both callbacks call c(). I should also check that getCollectionInfo really maps to the same endpoint getPlayInfo used, since that name change is the least obvious. Other classes that call these methods or ApiClient.getService() will need the same update. The project-wide build should flag any I miss.

Tests should confirm that each call sends the same parameters as before: the conf_key values, the timing fields, and the verification fields. They should also check that success and error still reach the same callbacks, including that c() runs on both paths after the SMS request.